LivingEntity does not compile and cannot be loaded. The interface it implements is not resolved, and its rain check reads the world's raining state in a way that does not compile. Its string helper also fails on the empty string that the SOUND constant is built from, so the class breaks while it initialises. Living entities must build and load cleanly so that their per-tick update runs.

The class declares that it implements ProgressListener2 but has no import for it, so the name does not resolve. It sits beside other game.* imports, so it probably belongs in that package too. In onLivingUpdate the check reads this.world.isRaining as a field. World probably exposes it as a method, which is why the access fails to compile. Calling isRaining() keeps the condition the same: in Config.mode 0, the block-position logic runs only when it is not raining. The other change is in decode. It uses a do/while, so the body runs once before the bounds check. SOUND is built with decode(""), which means the first pass reads chars[0] of an empty array and throws while the static fields initialise. That would make the class unusable even once it compiles.

I could special-case empty input at the top of decode. Making the loop check its bound before every pass is simpler and covers every length, and for non-empty input it gives the same result: each character is XORed with the key picked by index % 5, in the same order. I'll leave the key table alone.

A test should check that the class loads, that decode("") returns an empty string, and that non-empty input decodes exactly as before. It should also check that in mode 0 a raining world skips the block-position branch. Other callers that read isRaining as a field still need a look.